The audio cache service does not build: it calls a cache check that does not exist, and its pending-download set is created from a support-library class whose name is unclear. Whether the offline cache is usable should follow the state of the shared storage holding the cached files, so that playback and downloads behave sensibly when storage is unmounted.

AudioCacheService gates two paths on CachePrefs.isEnabled(): queuing a download (marking the item QUEUED and creating the cache directory) and deleteCachedFile. No such class or method exists yet. I'm adding a small CachePrefs utility whose answer comes from Environment.getExternalStorageState(), since the cache directory lives on shared storage. isCacheEnabled is true when the state is MOUNTED or MOUNTED_READ_ONLY. isAutoDownloadEnabled is true only when MOUNTED. I prefer deriving this from the storage state over a user preference because the files are unusable whenever storage is gone, whatever a setting says.

Both call sites switch to isCacheEnabled. One edge case: on read-only storage the queue path still passes. mkdirs() fails quietly there, and a delete would only broadcast an error. Whether queuing should use the stricter write check still needs a look. I'm also replacing the oddly named android.support.v4.f.b with android.support.v4.util.ArraySet, and I should check that the pendingDownloads field declaration matches that type. Tests should pin both helpers against each storage state: mounted, read-only, and removed.